The voice-code registration screen passes the registration type to the register and "already registered" calls as a bare literal 1. That hides its meaning as phone registration, and the value can drift from the shared definition. The screen should name the phone registration type explicitly.

In RegisterVoiceCodeFragment, two places pass a magic 1 meaning "phone registration". The submit path hands it to RegisterCompleteFragment.postRegisterRequest along with the country code, number, password and check code. The voice-code request handler hands it to RegisterRequestCodeFragment.hadRegister when the error code equals HAS_REGISTER_CODE. Nothing says what 1 stands for. If the type values are ever renumbered, this screen would quietly send the wrong type.

I'll use a named constant, RegisterCompleteFragment.REGISTER_TYPE_PHONE, for both calls. It lives on RegisterCompleteFragment because that class owns postRegisterRequest. hadRegister then shares the same type domain instead of getting its own constant. I still need to confirm that the constant exists there and equals 1, so behaviour does not change. I also need to check whether the other register fragments pass the same literal and should switch too. A test should confirm that both the register request and the had-register prompt still carry the phone type value.